The view binding classes for several fragment layouts, including the privacy vault screen, will not build. They refer to annotation, interface and helper types in the androidx packages (NineAccount, ContributionDynamic, DiphthongHelper, TrimmingTurkish) that the AndroidX libraries do not provide. The bindings need to use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper. The result should be bindings that compile and work with ordinary view binding callers, with the same inflate and bind behaviour as now.

FragmentPrivacyVaultBinding holds a ConstraintLayout root, an AppCompatImageView called plus and a RecyclerView. It claims to implement androidx.viewbinding.DiphthongHelper and overrides getRoot. Every field, constructor parameter and return value is marked @NineAccount, and the nullable parent of inflate is marked @ContributionDynamic. bind finds each child through TrimmingTurkish.DeleteHockey(rootView, id). Where these names come from is unclear. What matters is that nothing under androidx.annotation or androidx.viewbinding has these names, so the file cannot compile. The same imports and patterns appear in the sibling bindings: FragmentNewFeaturesBinding, FragmentSettingBinding and FragmentQuickBoostBinding.

I can work out what each name must mean from where it is used. @NineAccount sits on values that are always present: the final fields, getRoot, and the inflater and rootView parameters. That matches @NonNull. @ContributionDynamic sits only on parent, and the one-argument inflate passes null for it, so it is @Nullable. An interface whose only obligation here is an overridden getRoot is ViewBinding. A static call that takes a root view and an id, returns a typed view, and is null-checked before use is ViewBindings.findChildViewById. I will swap the imports and every use to these library types.

I also considered defining local types under those odd names so the files compile as they are. I am rejecting that. It would mean declaring classes inside androidx packages, and the bindings would stop satisfying the real ViewBinding contract that fragments and helpers probably expect. Another option is to call rootView.findViewById directly, but that would make bind differ from the usual generated form for no gain. The library helper is the least surprising choice.

None of the logic should change. bind still looks up plus before recycler_view and breaks out of missingId at the first miss, so when both are absent it is still plus that gets reported. inflate still inflates detached and only adds the root to parent when attachToParent is true, and parent must be non-null then. The replacements rename things and keep the control flow. One detail I want to confirm is that findChildViewById searches the children rather than the root itself, which is probably what the old helper's callers relied on. I also need to check that the project depends on androidx.annotation and the viewbinding artifact, and search the rest of the code for any remaining use of the four odd names. Other bindings beyond these four probably carry the same pattern and need the same treatment.

A test should first confirm that the module compiles. It should then check that binding a layout containing both views gives plus and recyclerView fields that are the exact view instances, and that getRoot returns the root. Binding a view without plus should fail and name plus, even when recycler_view is also missing. inflate with attachToParent false should leave the root detached, and inflate with true and a parent should add the root to that parent.